The tracking service still reaches location helpers through an old package and under older method names. Several other classes now share one location utility with one set of names, so this service is out of step with them. Point it at the same shared utility and helper calls that the other services and receivers use. Tracking packets must keep the same provider code, geofence code ("V" when outside the polygon check) and start/stop behaviour.

Today TrackingNewService imports LocationUtils from geo. It fills the provider field of its packet with normalizeProvider(location.provider) and derives the geofence code with geofenceCode(lat, lon, accuracy)!!, falling back to "V" otherwise. In startLocationUpdates it calls stop() on the existing CurrentLocationHelper, builds a new one, and calls start(). onDestroy calls stop() as well. BatteryService, LocationTracker and GeofenceReceiver each reach a LocationUtils from a different package under different method names. The other classes are moving to location.LocationUtils with getGeofenceStatus, so this file has to follow.

I will repoint the import to location.LocationUtils. I will use getProviderCode for the provider field and getGeofenceStatus for the geofence code. I keep the !! and the "V" fallback as they are. On the helper, stop() becomes stopLocationUpdates() and start() becomes checkPermissionAndStart(). Stopping the previous helper before building a new one still matters: only one source may feed onLocationUpdate. A start method that checks permission probably does nothing when permission is missing, and the service should tolerate that. I'd rather call the shared names directly than keep local aliases, so every caller hits one code path.

Tests should pin down a few things. For known providers, the provider code should come out the same as before. Inside, outside and low-accuracy positions should give the expected geofence code. The "V" fallback should hold when the polygon check is skipped. Restarting updates should leave only one active helper, and onDestroy should stop it. The doc comment above the !! still names geofenceCode and needs a look.